Code reading the options configuration goes through AppConfig.getInstance3(), an accessor with an unclear name, rather than the ordinary getInstance(). We want every config read to use the one standard accessor, so the request screens and option summary updaters are consistent and easy to follow.

In this OptionSummaryUpdater, run() reads the config three times through AppConfig.getInstance3(). Once for the REQUEST_OPTION_BUTTON_AS_COMPLEX flag, which routes the summary text to optionsComplexButton and hides optionsDescription. Twice for showsRequestOptionDescription() and showsAnabDirectionOnly(), which decide whether the description gets optionVisibility. The same getInstance3() calls run through the other OptionSummaryUpdater, StationTableRequestScreen and ConnectionRequestScreen. The odd suffix makes readers wonder whether it is a different config source. Moving every caller to getInstance() makes the meaning plain, and I do it everywhere together so no caller is left split.

This is a call-site rename only. The flag names, default values and branching stay exactly as they are. It is correct only if getInstance() returns the same object with the same values that getInstance3() gave, which I still need to confirm in AppConfig. After that I should decide whether getInstance3() is removed or deprecated, once nothing else calls it. A test should pin down that with REQUEST_OPTION_BUTTON_AS_COMPLEX set, the summary goes on the complex button and the description is hidden. It should also check that when either description flag is true, the description takes optionVisibility.